The database helpers carry cryptic one-letter names, and the open connection is held under two field names at once, at least in the favourites helper. That makes tests and callers hard to read and lets the two drift apart. Each helper should expose its connection under one readable name, and everything should use it.

This test reaches into the activity's appConfig and runs "UPDATE app_info SET own_ads = '0'" through its `b` field. It then checks that tapping More_Layout opens MoreApplicationActivity instead of the market search URI asserted just before. In the favourites helper, `e()` assigns one writable connection to both `b` and `database`, so the two are plain aliases. The content helper behind appConfig probably follows the same pattern. I want a single handle, `database`, so `b` goes away rather than staying as a deprecated alias. Keeping both would leave the ambiguity I'm trying to remove.

Once `b` is gone, every caller that touches it has to move to `database`. That includes the more-apps test and the content-display test, which also switch to the renamed helper types and their `getInstance` factories. In this test the only change is the field name. The behaviour it pins down stays the same: with own_ads turned off, More leads to the in-app list rather than the store search. I should confirm that appConfig's connection is already open by the time the test writes through it.